The micro-app update flow in C2AppManager breaks in several ways. When a cached or freshly unzipped app directory needs to be replaced, the old directory is not actually removed. Stale files stay behind and get mixed into the new extraction. A release record whose app info is missing makes the version check crash. A failed network request, or an exception while installing a downloaded package, is swallowed silently, so the caller's listener never hears about it and waits forever. Listing all micro-apps also crashes when the runtime config has no preset app list. All of these should behave robustly.

Today, when a preset app's MD5 doesn't match, the code builds a File from appBean.getLocalPath() and calls file.delete() before re-parsing. The two download/unzip paths do the same to newAppFile before C2ZipUtils.UnZipFolder extracts into it. These paths are directories, though, and File.delete() on a non-empty directory just returns false. So the old tree survives. The log line claiming the cache was deleted is misleading, and the new unzip lands on top of leftover files from the previous version.

I'll add a small private static helper that walks listFiles() and deletes children before the parent. I'll use it in all three places. listFiles() returns null for a plain file or an unreadable path, so the helper falls through to a single delete in that case, and it works whether the path is a file or a directory. I'm considering java.nio Files.walk or an existing utility, but this code is Android and probably targets API levels where nio file walking isn't available. A hand-rolled recursion is the least risky choice. The helper ignores delete() return values, just as the current code does. A locked file therefore won't abort the update, though it may still leave residue.

In both version-comparison branches, the guard checks that getUrl() is non-empty and then calls c2VersionReleaseBean.getApp().getType() != 5. If the server returns a release without an embedded app object, that call throws a NullPointerException. I'll add a getApp() != null check before the getType() call. A null app then means the download branch is skipped, the same as an empty URL. That probably matches intent, since the type check can't be evaluated without the app.

Error reporting also has gaps. The request callback's onError only calls super, and the catch block around the unzip and install logic only prints the stack trace. In both places the listener is left hanging. I'll call listener.onError() there, guarded by a null check because listener may be optional for callers. I still need to confirm that the listener interface actually exposes a no-arg onError, and whether the finally block's zip cleanup conflicts with anything a caller might do on error. The finally block still runs after the catch, so the downloaded zip is still removed.

The method that collects all micro-app data already null-checks c2RuntimeConfig, but it calls getC2PreMicroAppBeans().size() directly. If the preset list was never set, that throws. I'll guard against a null list before taking its size, so the method returns an empty JSONArray instead of crashing.

Tests should pin down several behaviours. A populated directory at the local path is fully gone after the mismatch handling. Re-extracting into an existing app directory leaves no files from the old version. A release bean with a URL but a null app doesn't throw and doesn't trigger a download. A simulated request failure and an exception during unzip each invoke the listener's onError exactly once. A runtime config with a null preset list produces an empty result.